The test for JavaScript error reporting in MainActivityTest only checks the query string that reaches the fake server. It also only checks that the connection is opened off the calling thread. It would still pass if the report went to the wrong host or the wrong endpoint path. The test should also confirm that the error report is sent to the expected game server host, at the expected error-report path, with the same encoded message as today.

Right now the test installs a URLStreamHandlerFactory for https. When a connection opens, it records only the current thread name and then redirects the request to a local HttpServer through a URL built with "localhost" as the host. The server handler records the method plus the decoded raw query. The assertions confirm two things: the connection was opened on a thread other than the test thread, and the query decodes to the expected data payload. Neither the original host nor the request path is checked, so a report going to the wrong URL would go unnoticed.

I'll have the stream handler record both url.getHost() and the thread name, separated by a space. The test then splits that entry and checks both parts: that the host is the game server host, and that the thread still isn't the test thread. On the server side, I'll put getRawPath() and a "?" in front of the decoded query, so the assertion pins down the full error_report endpoint path as well as the data.

While I'm in the redirect, I'll use the server's own getHostString() instead of the hardcoded "localhost". The server binds to InetAddress.getLoopbackAddress(), and "localhost" could resolve to a different loopback family than the one it's listening on.

One thing to watch is the split on a space. A thread name containing a space would produce more than two parts, but opened[1] would still hold the first word of the name. So the not-equal check stays meaningful unless the test thread's name happens to share that first word. The second poll must also still get the request line, because the handler adds it to requests only after the connection entry.